The base fragment overrides two lifecycle hooks of its parent fragment class under opaque single-letter names, `O()` and `Z(View)`. That makes the code hard to read and hard to extend. These hooks should have names that say what they do, so subclasses and maintainers can follow the view lifecycle.

The fragment overrides `O()`, which sets `hostActivity` from `getActivity()` before inflating and returns the root view. It also overrides `Z(View rootView)`, which calls the super method and then runs `onFirstShow` once, using the `firstShowPending` flag. The comments make the roles clear. `O` creates the view and `Z` runs after the view exists, so `onCreateView()` and `onViewCreated(View)` are the right names. The cryptic names are unclear to anyone who reads them.

Renaming only here would break the overrides, so the parent `QMUIFragment` probably needs the same renames in the same step. The places that call these hooks also need a look, because otherwise the methods turn into orphans and never run. Subclasses that override `O` or `Z` would also need renaming. A test should check that the root view is still created with `hostActivity` set, and that `onFirstShow` still runs exactly once after the view is created.